The badge formatter for profile experience, and several listeners and UI-state classes next to it, depend on opaquely named helpers such as k_2, e_2.T3, e_2.S3, b_2.Z and EmptyList.a. Nobody can tell what these do without digging, and they tie the code to aliases that do not mean anything. I want these classes to use the standard Kotlin runtime types and helpers directly, so the code reads plainly and stays maintainable. Behaviour must not change: the same badges, the same "other" count entry, and the same null checks.

ExperienceBadges holds a list of items plus two selectors, one for year and one for name, and these are typed as k_2. The constructor checks each argument for null through b_2.Z, using the messages "list", "getYear" and "getName". formatBadges returns EmptyList.a when there are no items. Otherwise it formats the first six items. If any remain, it copies the formatted list with e_2.T3, appends the profile_other_format string with the remaining count, and freezes the result with e_2.S3. All of this already behaves like the Kotlin standard library. The unclear names only hide that.

I plan to swap each alias for what it plainly is. The selectors become Function1. The null checks become Intrinsics.checkNotNullParameter with the same message strings. The empty result becomes EmptyList.INSTANCE. The copy and freeze steps become CollectionsKt.toMutableList and CollectionsKt.toList. I'm declaring the copied list as List rather than ArrayList, because toMutableList is typed that way, and the code only calls add on it. I'm not rewriting the formatting loop into something more idiomatic. This is a renaming pass, and keeping the control flow as it is keeps the risk low.

The same substitution applies in RemoveCareerClickListener, ExperienceClickListener and CompanyPanelUiState. There, LiveData reads and writes become getValue and postValue, flow emits become tryEmit, and the size hint becomes collectionSizeOrDefault(list, 10). Anyone constructing ExperienceBadges probably passes Kotlin lambdas already, but the callers still need a look. A test should pin down three cases: an empty list gives an empty result, six or fewer items add no "other" entry, and nine items give the formatted entries plus one "other" entry with a count of 3.